Flag state in the web view UI is typed by an unclear internal state class, h1_2, instead of the public Compose state type. Other UI code already shares these state objects. The flag setter and its callers should accept and store standard MutableState so the types match and can be read.

FlagSetter holds a flag state of type h1_2 and a kind number. Its d() switches on kind and writes the flag. The outer and inner switches test the same kind, so both outer branches behave the same. The type h1_2 is unclear, and the same state is passed from NavItemContent, which remembers a FlagSetter with kind 1 to set the flag to true. DispatchLambda casts a state value to this type. Because these places share one object, I am moving all of them to androidx.compose.runtime.MutableState together. A mixed set of types would not compile or would fail on the cast. I could keep h1_2 and only rename the local variables, but that hides the public type the code actually relies on.

In FlagSetter I change only the import, the field, the local variable and the constructor parameter. The kind dispatch and the returned unit value stay as they are. I should check that every place that builds a FlagSetter now passes a MutableState. A test should pin down that kind 1 sets the state to true, and that the other kinds keep their current effect on the flag.